When a post's thumbnail is still downloading and the post list changes, the image can end up on the wrong post. This happens when a post is deleted, a hidden-status change reloads the list, or a new post is written. It can also throw and be swallowed, leaving a post with no thumbnail. This affects the student post list and both bulletin lists. Each thumbnail that arrives after the list has changed should land on the post it was fetched for. A thumbnail whose post is gone should simply be dropped.

Right now every ImageVO queued on the downloader carries a row position as its id. In the refresh loops that is the loop index `i`. After writing a post it is a hard-coded 0, and after an edit it is `index`. The image handler then treats `msg.what` as a position and calls `list.get(position)` directly. That position is only correct if the list is unchanged between queueing and delivery. It often is not. A deletion removes a row and shifts every later row up. A reload clears and refills the list. A new post is inserted at the top. So a late bitmap gets attached to whichever post now sits at that slot. It can also point past the end of the list.

The fix is to key each download by something that belongs to the post and not to its slot. `ContentData.contentID` is that key. I pass `data.contentID` in both refresh loops, `t_contentID` for a freshly written post, and `list.get(index).contentID` for an edited one. In the handler I look the id up by a linear scan over `list`. If no row matches, I return without touching anything. That covers a post deleted or reloaded away while its download was in flight. I considered keeping positions and cancelling pending downloads whenever the list changes. I don't know whether ImageDownloader can drop queued work, and an in-flight bitmap could still arrive. Matching by identity avoids that race entirely. The scan is linear, but the lists are small and the work runs once per image.

This relies on `msg.what` round-tripping the int id the ImageVO was given. That probably holds, since positions already travel that way, but it is worth a look. The same position-keyed pattern exists in BulletinList and BulletinListAdmin. Both handlers and all their queueing sites need the same treatment, or those screens keep the bug.

A test should pin down the ordering case. Seed two posts, trigger a reload so thumbnails get queued by id, and let the bitmaps arrive but not be delivered. Then delete the top post and settle. The remaining post, "Older", should now be at position 0 and should hold a non-null bitmap.